Turning the rain radar detail off in map settings leaves the radar drawn on the map. Only its tile refreshing stops. Switching the detail off should take the radar layer and its source off the map, so the setting works both ways and the rider's map clears.

The map jobs test opens map settings and turns on the rain radar detail. It then checks that RAIN_RASTER_LAYER_ID exists and that the RAIN_SOURCE_ID tiles point at the backend's /v2/radar/ URL. It never turns the detail back off. In RainRadarMapManager, the collector on rainRadarVisible only calls cancelRainRadarTilesUrlObserving in its else branch. That stops the URL observing and the refresh timer, but the layer and source already added to the style probably stay. The fix is to call removeRainRadarFromMapStyle on the main dispatcher from that same branch, because style changes need the main thread. The branch also runs when remote config turns the rain map off, which is fine.

The test should go on from the existing setup. It taps "Rain radar" again, then awaits until both the raster layer and the source are gone from the style. Waiting for only the layer to go would miss a leftover source.